PromptSettings duplicates PromptInstrumentUpdateRequest field for field, and InstrumentManager has to copy each field across by hand to update a prompt instrument. The two can drift apart when a field is added. Prompt settings should have one definition, so callers pass the request through unchanged.

Today PromptSettings is its own case class with description, promptTemplate, maxTokens, parseAsJson, modelHint and riskLevel, and it derives Encoder.AsObject. Its doc comment already says these are the settings that PromptInstrumentUpdateRequest carries. InstrumentManager.updatePromptInstrument builds a PromptSettings from the request one argument at a time. That is pure boilerplate, and it is easy to get wrong if the request gains a field.

I will make PromptSettings a type alias for InstrumentRequests.PromptInstrumentUpdateRequest and add a matching val for the companion. That way existing PromptSettings(...) construction and type references in this file keep compiling, and I avoid renaming every use. A conversion method would keep the duplication, so I am not taking that route. The derived encoder has to move onto the request. Its companion gets an Encoder.AsObject given next to its configured Decoder, so it needs an Encoder import. This file then no longer needs Encoder from circe. InstrumentManager can pass the request straight to p.update. A test should round-trip an update through the manager and check that the encoded settings keep the same field names as before.